The static field in ShareHandler that holds whether shared content is live or on-demand is named with a leading capital, unlike the other fields and Java convention. This reads like a type name and is easy to confuse with the setter's parameter. It should follow normal camelCase naming with behaviour unchanged.

ShareHandler keeps a private static field named LiveOrVod. setLiveOrVod assigns its parameter to it, and the handler's message case 1 passes it as the last argument to ShareUtil.showShare. The other statics, such as context and videoPlayURL, are lower camelCase, so this one stands out and looks like a class reference. The fix is a plain rename to liveOrVod. Once the field and the setter's parameter share a name, the bare assignment in setLiveOrVod would only assign the parameter to itself. So the field has to be qualified as ShareHandler.liveOrVod, since it is static and this is not the idiom.

I could rename the parameter instead, but keeping liveOrVod matches the setter's name and the usual setter style. Both references sit inside this class and the field is private, so nothing outside should need to change. A quick check should confirm that setLiveOrVod followed by a case 1 message still passes the same value to showShare.